Two tests in the exam verification test class each spell out, word for word, the same six-line setup that turns the device's GPS on and feeds it a fix at latitude 27.7, longitude 85.3. One is the face-check test, the other the test of UserSession.fetchLocation. When the fixture changes, both copies have to be edited in step, and a missed copy breaks the tests quietly. I want that location setup written once in the class and used by both tests, with no change to what either test checks.

Today the face-check test grants the location permissions, shadows the LocationManager, enables GPS_PROVIDER, builds a Location at 27.7, 85.3 and calls simulateLocation. The fetchLocation test does the same six steps with identical coordinates. Both then assert on 27.7: the face test on the Latitude it posts to the start call, the other on UserSession.latitude. So the literal value matters to both, and they must not drift apart. The duplication is plain copy-paste, with nothing different between the two copies.

I'll add a private static helper in the test class. It takes the Application, since both call sites already hold one from RuntimeEnvironment.getApplication(), and it carries the existing comment about the device's place as its doc. Permission granting stays at the call sites and outside the helper. In the face test the grant happens earlier in the flow, and folding it in would change the order relative to other setup. Keeping the helper to GPS alone keeps it narrow. A fixture in a shared test-runner class would be an option, much like the offline() network helper going into AppRun for the teacher tests. But only this class needs a GPS fix so far, so a local helper is enough. It can be promoted later if another class needs it.

Behaviour must not change. The helper has to run at the same point as the inline code did: before btnVerify is clicked in the face test, and before UserSession.fetchLocation in the other. Both tests should keep passing exactly as they are, still asserting latitude 27.7. The LocationManager and Location imports probably remain in use through the helper, so none should need removing, but I'll check for unused imports afterwards.